The token activation screen's code is hard to read and misleads whoever maintains it. The field that shows the token's issuer is named as if it held a serial. The two camera-permission helpers have names that say the opposite of what they do: one is called a result handler but supplies the rationale, and one is called a no-op but opens the scanner when permission is granted. The code also uses a bare API level number and a hand-typed permission string, casts every view lookup, and keeps throwaway temporaries. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `ActiveTokenActivity` binds its views in `bindViews` by casting each `findViewById` result. One of those views is stored in `serialView`. Yet the only place it is filled is the setup code, where it gets `this.token.getIssuer()`, and it is bound to `R.id.serial_issuer`. Anyone reading the field name expects a serial number and would be wrong. I'll rename it `issuerView` so that the name, the layout id and the value all agree.

The camera branch in `onClick` is the worst of it. It checks `Build.VERSION.SDK_INT >= 23` and builds `PermissionUtils` from the literal "android.permission-group.CAMERA". It then wires up two helpers whose names mislead. `PermissionResultHandler` is really a `PermissionUtils.RationaleListener`. `ActivePermissionNoopCallback` is documented as opening the scanner on grant and doing nothing on denial, so it is not a no-op. I'll rename them to `ActiveRationaleListener` and `ActivePermissionResultCallback`, which match the interfaces they implement. Their files move with them, and their constructors and the call sites here have to follow. `ActivePermissionCallback`, used as the create listener, keeps its name. I'll also swap the bare 23 for `Build.VERSION_CODES.M` and the string for `Manifest.permission_group.CAMERA`, which needs an `android.Manifest` import. Both constants have the same values as the literals, so the gate and the requested group are unchanged. I'm not going to alter which permission is requested here. That would be a behaviour change and belongs in its own piece of work.

Dropping the casts in `bindViews` relies on the generic `findViewById`, which only exists when compiling against a new enough SDK. The same cleanup is going into `HelperActivity`, `AboutActivity` and `GestureActivity`, so the build probably already targets that. I still need to check the compile SDK and support library version before I rely on it. Type inference then takes care of `TextView`, `EditText`, `ImageView`, `Button` and `Toolbar`.

Two small inlinings make the logic easier to follow. The `verifyResult` boolean is used only once, so I'll put the `tokenGenerator.verifyToken(serialNumber, input)` call straight into the `if`. In the `R.id.token_input` case, `rawInput` exists only to be passed to `updateInput`, so it can go too. The order of evaluation and the branches stay the same: an empty input still returns early with its toast, and a failed check still shows `verifyToken_error`. I'm not touching how verification works, only how the call reads.

The same pass covers other files: the removed unused `DownloadManager` local and the snake_case boolean in `MainActivity`, `forValue` becoming `mode` in `GestureActivity`, and temporaries collapsed in `PrepareActivity` and `VersionCheckTask`. Before finishing, I'll search the project for any other reference to the old class names. Two classes were renamed, and a stale reference would break the build.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. The issuer label should still show the token's issuer. On API 23 and up, tapping the scan icon should still go through `PermissionUtils` with the same group, and a grant should still open the scanner. Below 23 it should still fall through to the `TokenListFragment.isCameraAvailable()` path. Tapping the icon while its tag is "delete" should still clear the input. A wrong code should still show the error toast. A clean compile plus a manual pass over these paths is the main check.